The navigation controller does not build: the tab-restore lifecycle observer and the fragment lifecycle callback override methods with unclear names, `x` and `f`, that match nothing in their parent types. Saved bottom-nav tabs and badge refreshes should run again on resume, and tests need to reach the controller's tracking.

In MainNavigationController, the DefaultLifecycleObserver created for each back-stack entry marks a method `x` as `override`, and FragmentCallbacks does the same with `f`. Neither DefaultLifecycleObserver nor FragmentManager.FragmentLifecycleCallbacks declares such a method, so the file fails to compile, and the work never runs. That work is restoring the tab saved in `viewModel.tabStates[entry.id]` and calling `activity.refreshBadges(false)`. The comment says the saved tab is re-checked, and the badge work belongs to a fragment coming back. So I map `x` to `onResume` and `f` to `onFragmentResumed`. I pick these over `onStart` or `onCreate` because the tab should be re-selected every time the entry returns to the foreground, not only once.

I also widen `tracking` from private to internal, as in the other view and deeplink classes. That is probably so tests in the same module can check tracking calls without reflection. It does not change runtime behaviour. A test should drive an entry to RESUMED and check that the saved tab is selected. It should also check that the current selection is kept when no tab was saved, and that resuming a fragment refreshes the badges.